When the popularity data arrives, its listener hears of success before the transaction that saves seasons and episodes has committed. Anything that reads the database in response can therefore find stale or missing rows. Failures are also logged with too little detail. Success should be reported only after the data is committed, and logs should carry the real error.

Right now notifySuccess(listener) is called inside the transaction body, straight after seasonDao.insertOrReplaceInTx and episodeDao.insertOrReplaceInTx. The comment there admits the listener is told before the commit. A listener that queries the DAOs, maybe on another thread, can read the database before the writes are visible. If the commit later fails, the listener has already been told it succeeded. The fix is to move the notification out of the transaction's runnable to just after the transaction call returns. It also needs a comment that says the listener now hears after the commit. I'm not adding an extra flag or callback to track this. The empty-response branch still goes to onFailure, so it stays as it is.

The second problem is in onFailure, which logs t.getCause(). The Throwable built for an empty response has no cause, so that path logs null. Network errors often have no cause either, so the stack trace is lost. Logging t itself keeps it. A test should check that the listener fires only after the seasons and episodes can be read back. It should also check that an empty response logs the message and calls notifyFailure.